The prepared and buffering-update listeners in the playback foreground service carry needless clutter: a duplicate copy of the file path and a throwaway variable for the computed playable duration. Simplify them so they read directly, with playback and buffering behaviour unchanged.

Right now the prepared and buffering listeners capture `localFilePath`, a final copy of `filePath`. The prepared listener sets `playableDuration` from `mediaPlayer.getDuration()` for local files, then calls `notifyServiceReady()`. The buffering listener, for non-local files, stores the result of `(int) (percent / 100.0f * getDuration())` in `newPlayableDuration` and only then assigns it to `playableDuration`. Neither extra name does anything. A copy like `localFilePath` is only needed if `filePath` is reassigned after its declaration, so the lambdas could not capture it.

I want the lambdas to use `filePath` directly and to assign the computed value straight to `playableDuration`. Before I rely on that, I need to confirm that `filePath` is effectively final across the whole method, including any branch that rewrites it before `setDataSource`. If it is not, the capture will not compile, and the copy has to stay. The arithmetic and the `isLocalFile` checks stay as they are. A test only has to confirm the existing behaviour holds: a local file's playable duration equals its full duration once prepared, and a streamed file's grows with the buffering percent.